The AI procedures for the boss and hunter entities are hard to read. Every write to a persistent-data tag sits inside its own block with a throwaway local such as _setval, and increments repeat the tag name through a local. This noise hides the actual mode-selection logic. The tag writes should read directly, with behaviour left exactly as it is.

In AIGodHashiraProcedure four numeric tag writes are scoped blocks that declare a double _setval and then pass it to m_128347_. This happens when cnt_x passes 60 and is reset to 0 and "breathes" is set to 1. It also happens in the else branch, where cnt_x and cnt_target are cleared. Nothing else uses the locals, and the neighbouring cnt1–cnt5 writes already pass literals straight in. So I collapse each block into a single direct call with the literal value. The ordering against the flag write and the cnt resets stays as it is. The int literal widens to double exactly as the declared local did, so the stored values are identical.

The same pattern appears in the sibling AI procedures and gets the same treatment. Kokushibo2 has its breathes/demon_art/mode resets. MuzanInfiniteCustle has the priming of cnt_x to 70 and to 20 and the write of rnd into mode, and there the _tagName/_tagValue increment blocks become an inline read-plus-one. ActiveKisatsutaiH has an Entity _ent alias around a command dispatch that can use entity directly. I rewrite only these plain assignments and leave any conditional or random logic untouched. No behavioural test is needed. A quick check that the mode picks and counter resets still behave the same in game, for example the Hashira picking mode 3 when the target is far away, is enough.